The order cards on the home screen are hard to read. On some states (assigned, accepted, dispatched, arrived), the label on the card's action button is probably too faint against that state's colour. The order number also runs into the "Order Time" label when the header is only as wide as its texts. Riders read these cards quickly, often outdoors, so every action label should meet the usual 4.5:1 contrast on its state's colour. The order number should also keep a small visible gap before "Order Time", at least about 4dp, on every card. Tests should guard both.

The existing home test builds a rider's home screen with four open orders, ids 101 to 104, and checks a few things. It checks the toolbar, the item count, that card 101's action reads "Accept", and that card 103 shows "Item Details". It says nothing about how the cards look. The complaints are visual: that the orderAction label fades into its state colour, and that orderNoText sits right against order_time_label. Either can regress silently, so the fix in the card layout and adapter needs a test that measures both. A screenshot eyeballed once is not enough.

For contrast I will use the WCAG relative-luminance formula. It linearises each sRGB channel, with the 0.03928 knee, then weights the channels 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), and 4.5 is the usual bar for normal-size text. The text side is simply getCurrentTextColor(). The background side is harder to read in a test. The file already inspects backgrounds by resource id through shadowOf(...).getCreatedFromResId(), which tells me which drawable was used but not what colour it paints. I will therefore have the action's state colour applied as a plain colour, cast the background to ColorDrawable, and read its colour. The assertion then pins the actual pixels rather than a resource name. The cast also fails loudly if someone later swaps in a shaped drawable without revisiting the check, which I prefer to a silent pass.

For spacing, I want to know the distance from the end of the order number's drawn text to the start of the time label's text. I take the second view's left plus its total left padding. I subtract the first view's left, its total left padding, and the measured width of its text from its paint. This only means anything if text is measured the way it will be drawn, so this test needs @GraphicsMode(NATIVE). Under the legacy graphics mode, measureText does not reflect real glyph widths. The hardest case for spacing is when the header gets no spare width. So I measure the header, the parent of orderNoText, with UNSPECIFIED specs, then lay it out at its measured size. Any gap that survives then comes from margins or padding, not from leftover space. The threshold is 4dp, computed from the display density.

I loop over all four cards so that each state colour and each header is checked, not just the first. The assertions go right after the existing card checks, before the media-player and pull-to-refresh steps, because the list empties later in the test.

Separately, the background-jobs row gets a similar width check. At 360dp wide, the reason and the network-call status should each get at least a quarter of the row. That belongs with its own test and layout.